The ringing reminder has a test for its notification's stop button, but nothing exercises the full-screen ringing screen that a ring opens, and in particular its snooze button. Snooze should stop the ring, arm the alarm again about five minutes later, and move the item's time on the server. Getting a reminder to ring in a test takes a lot of setup: exact-alarm permission, an alarm tone, ringing turned on, a schedule created, and the alarm fired. Today other tests cannot reuse that setup. I want snooze covered without copying it, and without making the existing stop-button test any weaker.

Right now `ringingReminderRingsUntilStopped` does all its setup inline. It grants exact alarms through `ShadowAlarmManager`, points `Settings.System.ALARM_ALERT` at a fake tone and registers that tone with `ShadowMediaPlayer`. It then runs `CompletableFuture.runAsync` to switch ringing on and create the 起床 schedule. Both calls sit in one try/catch that rethrows as `IllegalStateException`, and `.get()` joins the work. After that it waits for the alarm clock to be armed at `at`, waits until `at` has passed, fires the alarm, waits for a started service and builds `ReminderRingingService` from that intent. Only the last few lines, which check the notification title and the stop action, are specific to this test.

The snooze test for `ReminderRingingActivity` needs exactly that ringing service, so it can read the foreground notification's `fullScreenIntent` and open the screen from it. I'll lift the setup into a package-private static helper on this test class. It takes the `SignedInApp` and the instant and returns the started service. The activity test lives in the same package and can call it directly. The caller picks `at` because the snooze test needs it afterwards to check that the re-armed alarm sits about 300 seconds later and that the server's `startAt` has moved past `at` plus 240 seconds. A shared base class or a JUnit rule would also work. But the other new tests already share helpers as plain statics, such as `placed()` and `syncsDone()` on the widget test, so a static method fits.

I'll also replace the `CompletableFuture.runAsync` block with `SignedInApp.off`. It runs a throwing callable away from the main thread and hands back its result. The other new tests use it inside `await` predicates as well, so it has to return a value and let checked exceptions through the lambda. Its exact exception handling still needs a look. It makes the helper shorter. It also lets the `ReminderRinging.set` result come back to the test thread and be asserted there, rather than asserted inside the async body. With that, the `CompletableFuture` import goes.

A few details must carry over unchanged. `at` stays truncated to seconds by the caller, because `ReminderReceiverTest.alarm(alarms, at)` finds the alarm by that instant. The wait for "due" must still come before `fireAlarm`. Otherwise the receiver may treat the reminder as early. I'll grab the application shadow once as `host`, then `peekNextStartedService` in the wait and `getNextStartedService` for the build, so the same queue is read in both places. The service is still built with `create().startCommand(0, 1)`, so it goes into the foreground before the helper returns.

The activity test is configured with `ReminderRingingServiceTest.FullScreenAllowed` as a shadow. I still need to check whether that nested class already exists on this test class or must be added next to the helper. Without it, the full-screen intent may not be attached to the notification. The javadoc on the helper should say what state it leaves behind: permission granted, tone present, ringing on, 起床 scheduled at `at` with a zero-minute reminder, and its alarm fired.

After the change, the existing test should still pin the notification title 起床 and check that the public version's first action stops the foreground. That shows the extraction lost nothing. The new activity test then pins the rest. Tapping `snoozeRinging` finishes the activity and stops the service. An alarm is scheduled close to five minutes after `at`. The server's open schedule has a later `startAt`.